Many parameters and locals in the account code have meaningless names such as str, str2, z, tpe, i/o/s and b, along with misleading ones like loginService and isTokenExpired. Callers of BasePrefs can't tell from a signature what each argument is. Rename them to descriptive names without changing any behavior.

BasePrefs takes a preferences file name in its constructor and key/value pairs in saveBoolean and saveString. All of them are currently named str, str2 and z, so a reader has to trace through to putBoolean and putString to learn which argument is the key and which is the value. I'll rename them to prefName, key and value. The bodies stay the same: ensureEditor followed by the editor put, and getSharedPreferences with MODE_PRIVATE. Java resolves parameters by position, so callers such as CryptoUtils and LoginPresenter, which pass aesKeyKey and whiteListKey, keep working without any edit.

The same cleanup applies in the neighboring classes. That means tpe becomes type, the onSuccess and onFocusChange parameters get real names, loginService becomes logoutApi to match its LogoutApi type, and isTokenExpired becomes isWhiteListExpired, since it checks whiteListValidityKey. Three of these changes are not purely internal. Renaming a public method means every call site has to be updated, and PhoneInput.setTest becomes setText, so I still need to check that every caller follows. No new tests are needed. The existing build and behavior checks should pass unchanged.